If the user leaves the splash screen before the two-second ad timer runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash during that wait should cancel the jump to the main screen and open nothing.

In the ad branch, SplashActivity shows the ad view and subscribes to Observable.timer(2, TimeUnit.SECONDS), observed on the main thread. The callback starts MainActivity and calls finish(). Nothing disposes that subscription. So when the activity is destroyed early, the timer still fires and launches MainActivity from a dead activity. It also keeps a reference to SplashActivity until it fires.

I want the timer tied to the activity lifecycle. BaseActivity probably already exposes RxLifecycle's bindUntilEvent, but I still need to check that BaseActivity is an RxLifecycle activity. If so, composing with bindUntilEvent(ActivityEvent.DESTROY) is less code than keeping a Disposable field and disposing it in onDestroy, and it matches the library the project already uses. I bind to DESTROY, not STOP or PAUSE, because a brief pause, such as a dialog or rotation-free backgrounding, should not cancel navigation; only leaving the splash for good should. The rxlifecycle2 dependency must be on the classpath. A test should finish the splash before two seconds and assert that no MainActivity intent follows, and it should also confirm that the normal path still navigates after the delay.